In the conversation list, a user can swipe a row to the left to reveal its extra actions. If a new conversation arrives and lands at the top while a row is swiped open, the open state should stay with the same conversation, which now sits one row lower. It should not stick to the old position and end up on a different conversation. Otherwise the user may act on the wrong conversation or lose the open row.

ConversationAdapter seems to remember which row is swiped open as a plain list position, exposed through getFirstOpendItemPosition. The LeftScrollMore row probably reports that it is open once the touch is released past its threshold. When triedAdd puts a new conversation at the head of the list, every existing item moves down one. If the remembered position is not moved with them, the "open" marker ends up on the newcomer. Keying the open state to the conversation object would also work, but position tracking is what the adapter already uses. Adjusting that index when an item goes in at or above it is the smaller and more local fix.

Some edge cases need care. If nothing is open, whatever sentinel marks that must stay untouched. If the conversation goes in below the open row, the index must not move. If triedAdd updates a conversation that is already in the list instead of inserting one, it still needs a look whether rows actually shift. Other mutators, such as adding to the front or removing items, probably need the same adjustment.

The test should drive a real row. It builds the adapter with one OSConversation and inflates the row inside a ListView. It measures and lays the row out at screen width, scrolls it far right, and sends ACTION_UP so the row commits to open. It then asserts the open position is 0. After triedAdd(new NewsConversation()) it asserts the open position is 1.